The class that syncs data a guest saves on the device to the account after login no longer compiles against the updated shared layer. The emptiness helper, the manager request call and the binary success callback on the response handler have been renamed. The shop cart screen also now reloads through a different entry point. The guest's cart, vouchers, browse history, orders and addresses should move to the account as before, and the cart should refresh when the sync is done. This matters because without it guest data stops reaching the account after login.

Right now this class does one job for each kind of data a guest can save. It reads the rows stored under an empty user id. These are the cart from `ShopCartDao.findByUser("")`, vouchers, browse records, orders and consignees. For each non-empty list it either uploads straight away (the cart) or posts a message to `syncHandler` with codes 3, 1, 2 and 4. The upload methods turn the ids into JSON with Gson. They call `OrdersManager` or `UserManager` with the current user id and that JSON, and on code 0 they bind the local rows to the user. For the cart the fragment is then told to reload.

The problem is that the shared pieces moved under it. `CommonUtils.isEmpty` is now called `isEmpty3` elsewhere; the name is unclear, but `PaymentTypeCache` already uses it for the `payTypeAndBonus` object and for an `(Object)` cast. The managers' `request` is now `requestAsync`. `ResponseHandler` no longer has `onBinarySuccess`; the byte-array callback is now an `onSuccess(int, Header[], byte[])` overload next to the typed `onSuccess`. The new activities already override it this way. The cart fragment's `loadShopCart` seems to have been replaced by `onRefreshData` as its reload entry point. I still need to check on the fragment that it exists and does the same reload.

I will follow the rename and not add compatibility aliases. I could put back an `isEmpty` forwarder in `CommonUtils` or a default `onBinarySuccess` in `ResponseHandler`. That would give the project two names for the same thing, and the other callers have already moved. Keeping an `onBinarySuccess` override here after the base class drops it would not compile, because of `@Override`. So each call site gets the new name, and the bodies stay as they are: the byte-array handlers stay empty and the success checks still test `getCode() == 0`.

The emptiness check needs care. The lists must use the overload of `isEmpty3` that treats both null and zero-size as empty, as the old `isEmpty` probably did. If it doesn't, an empty DAO result would post a message and send an empty JSON array to the server. I will check that `isEmpty3` has a `List`/`Collection` overload and that no call resolves to a different one. The cart branch matters most. With no local items the fragment should refresh at once without a network call. After a successful upload it should bind the user's rows and then refresh. Swapping in `onRefreshData` should keep both paths.

Moving to `requestAsync` should not change threading here. The handlers already do their DAO work and the fragment refresh inside the callbacks, so they already assume an async reply. Still, it is worth confirming that the callbacks come back on the main thread, since `onRefreshData` probably touches views. Beyond this class, `PaymentTypeCache` and the new activities already use the new names. Any other callers of `loadShopCart` or the old helpers have to be updated in the same change, or the build breaks.

A test should check these points. A logged-in user with local guest cart rows causes one `orders_update_car_ower` request with the user id and a JSON id list. On code 0 the rows get bound and the fragment refresh runs once. With no local cart rows, the refresh runs and no request is made. Voucher, browse, order and consignee sync each post their message code (3, 1, 2, 4) only when the list is non-empty, and never when it is empty or null.